The shared callback adapter does not line up with the libraries the app actually uses. It refers to Kotlin's function, collection and intrinsics types and to the Play Services task listeners by short package names that probably resolve to nothing, so it cannot be handed to a real Task as its completion or success listener. Building it from a plain two-argument Kotlin lambda also forces a cast to an unrelated callback type, which can fail at runtime. The adapter should build against the real Kotlin and Play Services types, accept any two-argument function, and still close the image when a task completes.

Right now CallbackAdapter declares that it implements CompletionListener and SuccessListener from a bare tasks package, and it imports Function1, Function2, CollectionsKt and Intrinsics from bare functions, collections and internal packages. The Function2 constructor (kind 21) stores its argument as (Callback) function2, and unregisterSelf reads the target back as a Callback before removing it from SnapshotObservers.observers under SnapshotObservers.lock. onComplete casts the target to ClosableResource and closes it.

The root problem is that these names do not match the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and com.google.android.gms.tasks types. So the adapter probably cannot be registered on a Task. The cast to Callback is also a problem, because any ordinary Function2 lambda that is not also a Callback throws a ClassCastException in the constructor. The rest of the project is moving to the real Kotlin names in the same pass, so this file has to follow.

My approach is to point the imports at the real types and implement OnCompleteListener and OnSuccessListener. I will store the Function2 as it is and treat it as a Function2 in unregisterSelf. I could introduce a shim that maps Callback onto Function2, but nothing here needs a separate Callback type: the observer list only needs identity for removal. I will drop both the Callback import and the ClosableResource import. For onComplete, the thing being closed is an image, and the new CameraListener also closes an ImageProxy directly. So I will cast to ImageProxy, which is already imported.

There are two edge cases. First, onComplete now assumes the target for that kind is an ImageProxy. I still need to check every call site that constructs the adapter for task completion, because any other target type would now fail the cast. Second, unregisterSelf depends on reference equality of the stored function. Storing it uncast keeps the same object that was added, so removal still matches. Callers elsewhere still need a look for imports of the old tasks listener names.

A test should pin down four things. Constructing the adapter from a plain Function2 lambda does not throw. unregisterSelf removes exactly that lambda from SnapshotObservers.observers and leaves the others in place. The adapter can be attached to a Task as a completion listener. Completing that Task closes the wrapped ImageProxy exactly once.